A cast member holding a looping animated GIF is never treated as loaded, so a stage that includes one is not drawn properly: the player appears to wait for it indefinitely. Such images should count as ready once a frame is complete, so the rest of the stage renders as usual.

Both isLoaded and imageUpdate decide readiness by masking the observer flags with 0xe0, which in ImageObserver terms is ALLBITS, ERROR or ABORT. A still image eventually reports ALLBITS, and a broken one reports ERROR. A looping animated GIF does neither: it keeps delivering FRAMEBITS (0x10) for each finished frame and never reaches ALLBITS. So checkImage never passes the test, and imageUpdate never enters its synchronized block, which probably notifies whatever is waiting on the load. The stage then stalls on that member.

I widen both masks to 0xf0 so that a complete frame also counts as loaded. Both places must change together, or the poll and the callback will disagree. Treating a finished frame as ready is correct for drawing, since that frame can already be painted. The test should add a two-frame looping GIF member next to the non-image member and check that the rest of the stage is still drawn.